The transaction log writer emits its record tag bytes as bare numeric literals, 115 for savepoint/command records and 3 for transaction records. These can silently drift from the tag values that log readers expect. The writer should use the shared, named record header definitions so both sides stay in agreement.

RecordDiskTxLogger writes record headers with hard-coded bytes. The command path puts (byte) 115 before the branch id and flushes so the tag lands ahead of the payload that SerializeCommand writes. The global transaction path puts (byte) 3 before the log id, id length and gtx bytes. The class implements TxConsts, which probably already defines SAVEPOINT_HEADER and TX_HEADER. I need to confirm that those constants exist there and have exactly the values 115 and 3. If either differs, replacing the literal would change the on-disk format and break existing logs.

Using the interface constants is better than adding private constants in this class. The reader probably uses the same TxConsts names, so there is one source of truth. The encoding is unchanged, so the buffer sizing of 1 + 4 + 4 + gtxId.length still holds. A test should write both record kinds and assert that the first byte matches the constant and that the reader parses them back correctly.